Several collection helpers in ComposeUtils each carry their own copy of small loops: filtering out nulls into a list, appending one element to a copy of a collection, and shuffling a copy with either a java.util.Random or a kotlin.random.Random. These copies can drift apart. The helpers should keep their current behaviour while sharing a single implementation with the rest of the codebase.

Right now listOfNullable copies the non-null arguments into a fresh ArrayList. plus builds an ArrayList sized source.size() + 1, adds all of source, then the element. shuffled copies the iterable and then branches. A java.util.Random goes to Collections.shuffle. Anything else is cast to kotlin.random.Random and run through a hand-written swap loop from the end, with nextInt(i + 1). Other helper classes are being reduced to delegations in the same way, for example IterableUtils, CollectionHelpers, ListsKt, CollectionUtils2 and ListUtils. So I'll make these three thin forwards too: ListsKt.listOfNullable, ListUtils.plus and CollectionUtils.shuffled.

The risk is that the targets behave differently. I need to check a few things before relying on them. Does ListsKt.listOfNullable take varargs and drop nulls? Does ListUtils.plus keep order and return a new list rather than mutating source? Does CollectionUtils.shuffled accept both random types, and does it copy rather than shuffle in place? A random of neither type should probably still fail with a cast error, as it does today. Tests should cover an all-null argument array, plus on an empty collection, and shuffled with a seeded Random of each kind. Those shuffle tests should confirm the result is a permutation and that the source is left untouched.